The data binding generated for custom_snackbar_layout carries a class name about a change-date-time request. Anyone reading or using the snackbar binding is misled about which layout it belongs to. The binding class should be named after the snackbar layout it serves, and binding behaviour should stay the same.

Right now the mapper's LAYOUT_CUSTOMSNACKBARLAYOUT case checks for the "layout/custom_snackbar_layout_0" tag and returns a new ChangeDateTimeRequestBinding. That class extends DialogButtonsBinding and maps four bindings from the root view. The logic works, but the name points at a different screen than the layout it is built for. The fix is a plain rename. I rename the class and its two constructors, move the file to match, and then update the import and the constructor call in the mapper. I could have left the name alone and added a comment, but callers would still see the wrong name everywhere they use the type.

The behaviour should not change. The tag check, the constructor arguments and the IllegalArgumentException message for a bad tag all stay as they are. Other code that refers to ChangeDateTimeRequestBinding still needs a look, and so does the class's doc comment, which talks about allow/deny buttons. A test should inflate custom_snackbar_layout through the mapper and check two things. It should get an instance of the renamed class that is still a DialogButtonsBinding. A wrong tag should still throw.